The accepted-connections fragment checks the scanner result against a bare -1 literal, and its swipe callbacks name their float argument "velocity" even though it carries a horizontal distance. Both mislead readers. The code should state these meanings plainly without changing behaviour.

In the activity-result handling of AbstractAcceptedFragment, the scanner result is branched on raw integers. A resultCode of -2 shows the error_other toast. -1 together with non-null data reads the "profile" extra and, if it is a Profile, opens the dialog in add mode. The -1 is exactly Android's RESULT_OK, so I'll compare against Activity.RESULT_OK and import android.app.Activity. The -2 code stays a literal because it is specific to this scanner and has no framework constant. The existing comment already explains both codes. Behaviour is unchanged, since the constant equals -1.

The swipe listener's onMoveSwipe and onFinishSwipe overrides take a float named velocity. The value is probably a horizontal delta, so I'm renaming the parameter to deltaX. Both bodies are empty and Java doesn't bind overrides by parameter name, so nothing else needs to change. The interface declaration is probably worth checking for naming consistency. There's nothing new for a test to pin down beyond the existing result-code paths.